Hero powers and their render layers decide what to do by reading the local client's keybinds directly. Every player wearing a suit reacts to whatever keys the person at this machine is holding. On the server or in multiplayer, other players fly, hover or show effects based on someone else's keys. Powers and their visuals should follow the keys held by the player who wears the armor.

Today the red tornado layer checks KeybindsRegister.fly1 and power3 through func_151470_d(), and the armor classes (RedTornado, IronMan, Vixen, Storm, plus the spider totem layer) do the same. That is the local KeyBinding state, a client-only global. The `entity` passed to the layer is never consulted for key state. So when this client renders any player in the armor, the fly1/power3 effects draw whenever the local user holds those keys, not when that player does. On a dedicated server those KeyBinding reads are probably meaningless. The cause is that key state is global rather than per player.

I'll route every check through a per-player query, PowerKeys.isDown(player, key), with constants FLY1, POWER1–POWER3. It is probably fed by a client-to-server key sync and relayed to other clients for rendering; I still need to confirm the packet and storage side. I'll keep each branch's conditions exactly as they are: power3 still requires field_70122_E false, and fly1 and power3 can still both draw in one call. Storm's spawn relied on func_151468_f(), a press edge, so that needs an equivalent press query. A test should show that one player holding fly1 doesn't trigger flight or the layer on another player.